The naming in the cat overlay client code no longer matches what it does. The screen filter is called "container screen", but it lets every screen through except a few excluded by class name, menus included. The flag tracking whether the cat should draw is named after containers too. A method called "renderCurrentFrame" draws nothing and only stores a sprite index. The remove-listener parameter has a throwaway name. Readers keep assuming the cat is limited to inventories or that the setter renders. The names should describe the real behaviour, with no change in how the mod runs.

Right now `registerScreenHandler` calls `isContainerScreen` on each non-null screen. That method checks the simple class name and excludes `WorldGenerationScreen` and anything containing "Loading", plus whatever else its return expression lists. Its own doc comment says every other screen gets the cat, menus included. So "container" is wrong. When the check passes, the code sets `currentScreen` and `isContainerOpen`. The remove listener clears both, and `onAfterExtract` returns early unless the screen is `currentScreen` and the flag is set. That flag means "a cat-eligible screen is open", not "a container is open". The same problem shows up in `setSprite`: it calls `renderCurrentFrame`, and that method only assigns `currentSpriteIndex`, with no drawing. The lambda parameter `screen1` is also unclear next to the outer `screen`.

I'm going with a pure rename: `isContainerScreen` to `isCatScreen`, `isContainerOpen` to `isCatScreenOpen`, `renderCurrentFrame` to `setCurrentSpriteIndex`, and `screen1` to `removedScreen`. The other route would be to make the filter actually match containers. That changes which screens show the cat, though, and the doc comment says applying it everywhere is intended. So I'm changing the names, not the behaviour. All three renamed members are private, and I'll check that nothing else in the project refers to them, reflection included. Every call site in this class gets updated together: the field declaration, the assignments in `registerScreenHandler` and its remove listener, the guard in `onAfterExtract`, and the call in `setSprite`. I'm leaving the odd indentation inside the `if` block alone.

Behaviour should come out identical, so a test should pin the screen filter. Loading and world-generation screens should get no listeners, and an ordinary menu screen should get them. After a screen is removed, `onAfterExtract` should do nothing for it. `setSprite` should still only update the sprite index, which later drawing reads.